The copy-account popup and the rebate screens are full of casts that the compiler doesn't need. Examples are re-casting `getRebateAccountResult` to `GetRebateAccountResult` and casting a typed presenter or list element to its own type. They make the code noisy and hide the real types. Remove them without changing any behaviour.

In `GetAccountPopup` the copy button writes the account to the clipboard. It uses the old `ClipboardManager.setText` on SDK 11 and above, and otherwise `setPrimaryClip` with `ClipData.newPlainText`. Both branches wrap `getRebateAccountResult` in a `(GetRebateAccountResult)` cast before calling `getData().getAccount()`. The field should already be of that type, so the cast does nothing. I still need to check the field's declaration before dropping it. Only the account is copied, never the password, and that stays exactly as it is.

The same cleanup applies in `CommitRebateActivity`. The activity has casts on the greenDAO `unique()` result, on `mPresenter`, on the first element of `getDataList()`, and on the adapter's `getData().get(position)`. Each one can only go where the generic type already gives the right static type. I also check that removing the `(Integer)` cast doesn't change how the value is unboxed into `uploadedImageId`. No test is needed beyond a clean compile. A quick manual check that tapping copy still shows the toast, puts the account on the clipboard and dismisses the popup would confirm nothing shifted.